The view interface has a method named isLoadingData(boolean) that sets whether a view is currently loading data. The name reads like a getter that returns a boolean, yet it takes an argument and returns nothing. That misleads anyone reading the network helper code or implementing the interface in a fragment or activity. The wanted outcome is a setter-style name for this callback, used the same way by the interface, every implementation and override, and every caller. Loading-state behaviour must stay exactly as it is.

Today ApiUtils toggles the view's loading flag through viewInterface.isLoadingData. It passes true before it subscribes. It passes false in both the doOnComplete and doOnError hooks, and those hooks run on the main thread after observeOn. This happens in both request helpers. The first always calls showLoading(showLoading) up front. The second guards the hide with handleLoading && showLoading. Everywhere the call is a mutation, so the "is" prefix misrepresents it. A reader could easily mistake isLoadingData(false) for a query.

I'm doing a straight rename to setLoadingData on BaseViewInterface. I'm not adding a separate setter next to the old method or deprecating it. Keeping both would leave two names for the same state. It would also force every implementer to carry a redundant override. The interface declaration has to change, and so do the implementations in DeepBaseLazyLoadFragment and DeepBaseSampleActivity. BaseActivity also overrides the method, calls super and mirrors the value into isRequesting, so its override and super call must be renamed together. Otherwise its @Override annotation no longer matches any superclass method and it fails to compile. There are probably other implementers or callers in files I haven't gone through yet. A project-wide search for isLoadingData is needed, and the compiler will flag any missed interface implementations.

Behaviour must not move. The true/false sequence stays the same, the hooks stay after observeOn, and the showLoading conditions stay the same. A test should drive both helpers with a completing observable and a failing one, using a mock view. It should check that setLoadingData(true) is called before subscription and setLoadingData(false) on each terminal event. It should also check that BaseActivity's isRequesting follows the flag.